The text-rendering entry point on TextComposable is called through a one-letter method, b, in this dialog/lambda code and in the forced-update screen. Other screens, such as the settings page, already call the same composable as TextComposable.text. The codebase therefore uses two names for one operation. That makes call sites harder to read and search, and it invites confusion about whether they are different functions. All call sites should use the descriptive text name consistently. The arguments, resources and behaviour of each call must stay exactly as they are.

In TaggedLambda, every branch draws its label or message with the same call, TextComposable.b. It passes either a formatted string or the raw str, then the usual nulls and zero defaults, the composer, 0, 0, and the mask 262142. Some branches format through MapUtil.W with resources such as R.string.profile_forget_device_message, account_devices_remove_title and account_devices_remove_message. The rest pass str directly. Each call sits inside a composer.R(intValue & 1, (intValue & 3) != 2) guard, and the else path calls composer.U(). None of that logic is in question. The only problem is the method name.

Other callers already write TextComposable.text with an identical argument shape: the settings page's redeem button, for example. So the descriptive name exists, or is being introduced project-wide, and b is the leftover. I need to check that TextComposable exposes text with the same parameter list and that b goes away or becomes an alias. If b were removed while a caller still used it, compilation would fail. If both stayed, the duplication would persist.

I am choosing a plain rename at each call site. The alternative the code itself hints at is keeping b as a delegating alias, but that preserves the ambiguity this work is meant to remove. I am also not touching MapUtil.W here. Neighbouring code is moving toward names like MapUtil.stringResource, but W takes a format-args array, so it is probably a different overload. Renaming it belongs to whoever settles that helper's naming. Mixing it into this pass risks calling the wrong function.

The edge cases are few, but they are exact. Every argument must be carried over unchanged, including the trailing 0, 0, 262142 and the null style slot. With positional parameters a slip would silently change defaults. The comment above the first branch groups cases by whether they pass a formatted resource or the text as is. That comment stays accurate, since only the callee name changes.

Beyond this file, the forced-update renderer calls b three times: the title with FontWeight.f and mask 131002, the body with a weighted, scroll-bound modifier and mask 131064, and the startup-mode title. Those need the same rename, with their non-default masks and modifiers kept intact. The connect screen uses yet another spelling, TextComposable.Text, and also needs to move to text. A project-wide search for TextComposable.b and TextComposable.Text should come back empty when I am done.

There is no behaviour to test beyond compilation, since the runtime path is identical. A useful guard is a screenshot or UI test over one of these dialogs, such as the device-removal title and message. It would confirm the rendered strings still include the formatted str, so nothing regressed if an overload resolved differently. A compile-level check that the b name no longer resolves would catch any stragglers.